Ping output reports "timeout" only when the measured time reaches the timeout. A failed DNS lookup or a ping that throws is either mislabelled or printed as a bogus time. Failures should print as "error", real timeouts as "timeout", and successes as times.

Right now the loop calls ping[i].call(), which returns microseconds. It decides "timeout" by comparing that value against ping[i].timeout * 1000. That comparison only catches a slow reply. When the lookup or the ping itself throws, the result is whatever call() hands back, and it gets formatted as a time or mislabelled as a timeout. Inferring a timeout from the number is fragile. I'd rather have the ping object say whether it succeeded, through a status() accessor.

So I need call() to return a negative value when the lookup or the ping throws, and to record success in a flag that status() exposes. Both probably live in the ping class, which still needs a look. With that in place, the caller can check !status() first and then pick "error" for a negative time and "timeout" otherwise. The 300000 µs split between whole ms and two decimals stays the same. Tests should cover an unresolvable host printing "error", an unreachable one printing "timeout", and a success printing a time on both sides of 300 ms.